The medical image dialog in the IM screen does not work. Its presenter declares the patient summary, description, report id, image list accessors, list item text and image authorization as native methods, and no native library backs them. Opening the dialog or tapping an entry fails. I want these written in plain Java. The dialog should show the patient's name and age and the consult description. It should list each image as a numbered line with a "查看影像" link. Tapping an entry should request authorization with the patient's ID number. The dialog should stay stable before the consult detail loads.

Right now MedicalImagePresenter declares getPatientInfo, getDescription, getReportId, getImageInfoCount, getImageInfo, getItemSpanned and authMedicalImage as native. Nothing implements them, so the first call from the dialog's adapter or header probably fails at runtime. MedicalImageDialog and MedicalImageModel have the same stubs. The presenter also imports BasePresenter from a framework package, while the model now expects the app's own com.pingan.doctor.presenter.BasePresenter. I am switching the import so the two agree. The model already keeps the consult result and exposes getImageInfoList, getConsultInfo, getReportId and authMedicalImage(idCard), so the presenter can delegate to it. Pushing this into the model would mix view formatting into data code.

The dialog attaches its list before getConsultDetail returns, so the presenter must cope with missing data. getImageInfoCount returns 0 when the list is null. getPatientInfo and getDescription return an empty string when there is no consult info. The model's getConsultInfo and getReportId also return null when mResult is null. getPatientInfo joins patientName and age with two spaces and appends "岁". getItemSpanned builds HTML with a 1-based number, the image type, and a blue (#3F7FFF) "查看影像" span, then passes it through Html.fromHtml. authMedicalImage checks for null consult info and for a position outside 0 to count-1 before calling the model with patientIdentityNo. getImageInfo does not guard itself. It relies on the adapter only asking for positions below getCount, which now comes from getImageInfoCount.

With the model's getConsultInfo, getReportId and getPresenter also implemented, the dialog's adapter, close button and PC-guide button can call into working code. A test should check four things. The count is zero and the text getters return empty strings before data arrives. The patient line and item text match the formats above. authMedicalImage does nothing for a negative or too-large position. With valid data, it passes the patient's ID number to the model.